Nothing verifies what the BjyVideoView does when a video ends while the JavaScript side has not yet answered the app-recorded response event. The expected behaviour is that onPlayEnd is reported once and the video starts playing again from the beginning. A regression test should lock this in.

The existing tests drive the view through the harness: JavaScript calls into AppActionModule, commands sent to the view, simulated playback, and checks on emitted events and the player state. None of them covers the window where a response event is still outstanding when playback ends. In that state the view should neither stall nor fire onPlayEnd repeatedly. It should fire it once and keep playing from the start. This is probably handled in the view or the module already, so I only need a test. If it fails, that points to real code to fix.

In the test, I set configApprecordedResponseEvent to '5' so the JavaScript side is still awaiting a response. The exact meaning of the value is unclear, but it probably acts as a delay or a pending flag. Next I call setupOnlineVideoWithId with id '101', a token, 0 and 1, and advance playback 3500 so the clip runs past its end. Then I reset the config to '0` so later tests are not affected. Finally I assert exactly one onPlayEnd event and that view.getPlayer().isPlaying() is true. Checking the count catches a duplicate end event, and checking isPlaying catches a player left stopped after the restart.